The API service methods behind document download and the AWS token request now go by new names, downloadDocument and getAwsOpenIdToken. The linked-document list screen still calls them by their old names. It has to call the renamed methods so it builds and keeps both flows working.

In this fragment, downloadDocument builds its Call<String> through ApiClient.getClient("").getApiService("").downloadDocuments(authToken, model). The method requestAwsToken calls getAwsToken(authToken, awsTokenId) on the same service. Both service methods are being renamed, to downloadDocument and getAwsOpenIdToken. The consent document list fragment already moves to those names, so this file has to follow or it will not compile. Keeping the old names as aliases on the interface would just leave two names for each endpoint. I only update the call sites. The arguments, the enqueue and the callbacks stay exactly as they are.

The private downloadDocument method here has the same name as the new service method. That is fine, because the call goes through the service instance, but it is worth a quick check. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that download and AWS-token requests still reach their callbacks with the same arguments.